The app-wide storage scan totals the size of music files but does not keep the files it finds. APKs can be listed afterwards, but music cannot. Music files found by the scan should be kept too, so a screen can show them for cleaning.

Today the scan clears its counters and FileContainer.apkFileList, then walks external storage with MultithreadingScan. In the per-file callback, each bean is sorted by FileType. APK beans are added to apkFileList and counted in packageSize, while music beans only add to musicSize. So after the scan the music size is known, but the files themselves are gone. I will mirror the APK handling with a second list in FileContainer, musicFileList. I will use CopyOnWriteArrayList for the same reason apkFileList does: the multithreaded scan adds from several threads while UI code may read.

The new list must also be cleared at the start of each scan, alongside apkFileList. Otherwise a rescan would duplicate entries. A test should check that after a scan the list holds exactly the music beans and that their sizes add up to musicSize. It should also check that a second scan does not leave the list with duplicate entries.